On the v1 programme grid, the date used to build the day's EPG request can differ from the broadcast day shown in the header. This happens when the device's default time zone is not the calendar's zone. The request should use the same day as the displayed header, so the right programmes load.

Right now loadEvents gets a Calendar from getBroadcastDay(mCurrentDate) and reads month, date and weekday from that calendar for setHedderDate. Before that, it formats day.getTime() with a fresh SimpleDateFormat("yyyyMMdd"), which uses the JVM default zone. If getBroadcastDay builds its calendar in a fixed zone (probably Japan time for this guide), the formatted mRequestDate can land on a different date than the header shows. The event URL then asks for the wrong epg file. I want the formatter to follow the calendar's own zone, so I will give it day.getTimeZone() and keep one source of truth. Forcing a hard-coded zone would repeat that assumption in a second place.

A test should pin down that the requested epg URL's date matches the header day. It should cover times near midnight and run with the default zone set both to Asia/Tokyo and to something else. Other places that format broadcast dates likely need the same look.